The channel button on the keyboard screen labels the current channel with a number, not the channel's name. This happens both when the screen opens and after a click cycles to the next channel status. Users cannot tell which channel is selected. The button should show the channel's readable, formatted name in both places, so the label actually describes the selection.

The button with id 2 gets its label from one expression in two places: in initGui when the buttons are built, and in the click handler after setChannelStatus advances the status to the next value of ChannelStatus, wrapping with a modulo. That expression ends with options.getChannel().getName().getWidth(). That call probably returns the rendered width of the name text component, not its text. So the label joins the translated prefix and the separator from StringTable5.strings[326] with an integer. The fix is to take the component's formatted text, getFormattedText(), so the name appears with its formatting.

The comment in the handler says the label is rebuilt with the same expression as in initGui. Both places therefore have to change together, or the label will differ between opening the screen and clicking. I could pull the expression into a helper so the two can't drift apart again. For now I'll keep the edit small and change the call in both spots. I still need to check that getName() returns a component type that provides getFormattedText. A test should open the screen, check that the label ends with the channel's formatted name, then cycle through every status, including the wrap back to the first, and check that the label follows each one.